Some of the older screens that open the help popup need to handle sending the help message themselves. Today the popup's send button always routes through the current base activity's help handler, keyed by a type, so those screens cannot get the send action delivered to their own callback. They should be able to open the popup with their own handler, and other callers should behave as they do now.

Right now HelpPopuWindow takes a Context and an int type. When the send-personal icon's tag is icon_help_send, a click clears MyApplication.isAutoSend and calls BaseActivity.baseActivity.helpListeners(type). The older screens want the send action to reach their own listener instead of that static base-activity hook. I'll add a second constructor that takes a HelpListener. It delegates to the existing one with type 0 and stores the listener, so initView runs the same way it does now. In the click handler, a non-null listener is called and the current helpListeners(type) call stays as the fallback. That way the screens already using the int constructor keep their behaviour.

isAutoSend is still cleared in both branches. The else branch, for the not-ready icon, is left alone. The HelpListener contract type probably still needs to exist in the contract package, and the older screens need to switch to the new constructor. A test should check that a popup with a listener calls that listener and not the base activity, and that one built with a type still calls helpListeners with that type.